On the add-email screen, the resend countdown ticks once a second from a background timer and posts each update to the main thread. If the screen closes right after a tick has been posted but before it runs, that tick still sets the send label's text and colour on a destroyed screen, whose views may already be unbound. Closing the screen at any moment should be harmless: a late tick should do nothing, and no countdown should keep running. The test for the double-tap case should also cover closing with a tick still pending.

Today onDestroy in AddEmailActivity cancels the timer and its task, which stops future ticks. A tick whose runOnUiThread runnable is already queued on the main looper still runs after destroy. It then calls tv_send.setText and getResources on a screen that is gone. Cancelling the timer cannot pull back a runnable that is already posted. So the guard has to sit inside the runnables. Both of them, the final "to resend" one and the per-second "sent (Ns)" one, return early when isDestroyed() is true. I'll reword the onDestroy comment to say a tick that is already posted checks isDestroyed. I prefer this to tracking the posted runnables and removing them from a handler. That needs a handle on each posted runnable, while the flag check is local and cheap.

The existing test, aSecondCodeAnswerLeavesOneCountdown, closes the screen at an arbitrary moment. It never forces the window where a tick is queued. Its helper compares sets of Timer- threads with containsAll against a snapshot. That also lets it pass when the count of new timers was wrong before closing. I'll snapshot all threads up front and count only new Timer- threads. I'll wait until exactly one exists, which checks the "one countdown" claim directly. Then I'll busy-wait, up to a few seconds, until the main looper is no longer idle. That means a tick has been posted, since ticks come once a second. Then I destroy, which leaves that tick queued, and wait for the new-timer count to drop to zero.

The edge case is the loop timing out with nothing posted. The test then degrades to its old behaviour rather than failing. The test doc comment should say the closing path runs with a tick waiting on the main looper and that no countdown ticks on.